The app's null and late-initialisation checks go through several hand-rolled helper classes that all share the name `ChecksKt` but live in different packages (`app.util`, `checks`, `runtime`). Their method names also differ from file to file, for example `throwUninitialized` versus `throwUninitializedPropertyAccessException`, and `checkNotNullValue`. This makes the code confusing to read and leaves it unclear what each failure actually throws. The pro-upgrade dialog, the main activity, onboarding and the chat helpers should all use the standard Kotlin runtime checks, so that a missing binding or null value fails the same documented way everywhere.

Right now `ProDialog` guards every read of `this.binding` with `ChecksKt.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. That covers the option-highlighting branch on `i == 1`, the close-button wiring in `onCreate`, and the code that toggles `priceOption` and `yearlyPriceOption` visibility and sets the price texts. `onCreate` also calls `ChecksKt.checkNotNull` on both `getWindow()` results. That `ChecksKt` comes from `app.util`. The sibling files import classes with the same name from `checks` and `runtime`, and those expose differently named methods. Three look-alike helpers with diverging APIs is the real problem. Whoever reads a stack trace or edits one of these call sites has to work out which variant is meant and what it throws.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already defines exactly these entry points: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The existing call names in this file already match `Intrinsics`, so here the change is only an import swap plus a prefix change. I considered consolidating the three `ChecksKt` classes into one shared local helper. That would still leave a private copy of behaviour the Kotlin runtime provides and documents, and nothing in these call sites needs custom behaviour. Using the runtime class also makes the messages and exception types match what Kotlin code in the project would produce on its own.

The `throw null` after each throwing call stays. The existing comment explains why: the helper is expected to throw, and `throw null` guarantees control never continues with a null `proDialogBinding`. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so in practice the `throw null` is unreachable. It costs nothing, though, and tells the Java compiler that control does not continue past the call. The property name strings ("binding", "proDialog", "navView", "this$0", "$message") stay exactly as they are, so any failure still names the same field.

There are edge cases to keep in mind. The price and yearly-price texts are still built by string concatenation, so a null `price` still renders as "null/ …". This swap does not touch that path. If `getWindow()` returns null in `onCreate`, the dialog still fails before `setFlags`. The only difference is that the failure now comes from the runtime's null check. In `MainActivity` the call names actually change: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Those sites need the closest matching runtime method, not just a new import.

The other call sites need the same treatment: `MainActivity`, `OnboardingAcitivity`, `MessageUpdateTask`, `KeyboardLayoutListener`, and whatever else imports any of the three `ChecksKt` classes. Once nothing references them, those helper classes can probably be deleted, but I still need to search the project to be sure no other caller remains. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, because `Intrinsics` lives there. It is very likely present already, but the build configuration should be checked.

A test should pin down the failure contract. One case: invoke the dialog's price-display path before `onCreate` has set `binding`. It should raise `UninitializedPropertyAccessException`, and the message should mention "binding". Another case: `MessageUpdateTask` variant 0 with a null adapter should fail on the `checkNotNull`. A third case: calling `MainActivity.showProDialog`-style paths with no dialog should report "proDialog". A normal `onCreate` followed by showing the dialog should keep the same visibility results for non-empty and empty prices as before.